Stock report calls still go through the older entry points: TPAsyncCommonRequest.requestData for the task report, and MDMG.getReporter() for event reporting. Both now have replacement names. Move these report paths onto the current request and reporting APIs. Reports must still fire exactly as before, with the same event IDs and parameter maps.

StockReportUtils builds a report URL from the task data and the stock code. It then sends that URL through TPAsyncCommonRequest().requestData, with a callback that ignores both outcomes because the report is fire-and-forget. Two other helpers build keyed maps and pass them to MDMG.getReporter().reportEvent. The same migration is being done in other call sites: requestData becomes sendRequest, getReporter() and getInstance() reporting become getBossReportComponent(), and MDMG.get becomes getComponent. This file needs to follow so it keeps compiling and stays consistent. The change is a rename, so I keep the arguments, callback and map-building logic as they are.

One existing quirk stays: when key1 equals key2, the joined string overwrites info1. I am not changing that here. It still needs a check that sendRequest accepts the same struct and callback types, and that getBossReportComponent().reportEvent takes a String and a map the same way getReporter() did.

A test should confirm the same event ID and map reach the new reporter, and that the report request is still sent with the same URL.